In OfferBanner, the local variable that holds the value from getAppInfo().getPackageName() is named packageUrl. That name is misleading, because the value is a package name and is passed straight to the installed-package check. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Inside the block that handles the current view of viewAnimator, the code reads the foreground BannerView's AppInfo and stores getPackageName() in a local called packageUrl. It null-checks that value and passes it to PackageInstaller.isPackageInstalled(getContext(), ...) to decide whether to flip the banner at once. Nothing in this method treats the value as a URL, so the name only misleads anyone reading the installed-app branch.

I'll rename the local to packageName and update both of its uses in the condition. The null check, the isPackageInstalled call and the flip-and-return path all stay as they are. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. There is no new behaviour for a test to cover. The existing tests should pass unchanged, which shows the rename left behaviour intact. I'll also check whether any other local in the method is named packageName, so the rename does not clash with one.